The class that drives the counter form's action-chip list is named ActionListState, but it is a RecyclerView binding adapter, not a piece of state. The name misleads anyone reading the form binding, view state or binding adapters. Rename it so it says what it is, with behaviour unchanged.

ActionListState extends BindingAdapter and maps ActionViewModel to the action_item layout. AddCounterViewState keeps it in an ObservableField and sets a fresh instance on every rebuild so bound views are notified. CounterBindingAdapters.bindActions takes it and puts it on a horizontal RecyclerView. The "State" suffix clashes with real state types such as HistoryUiState, and it hides the fact that this object is the adapter itself. So I am renaming the class to ActionAdapter, which is a plain rename with no change in behaviour.

Every reference has to follow. That means the class declaration, the import and field type in AddCounterViewState along with its comment, the import and bindActions parameter in CounterBindingAdapters, and the import and actionItems type in CounterFormBinding. Any layout XML or other generated binding that names the type probably needs a look too. A search for leftover ActionListState references, plus a successful build, should pin this down. No new test logic is needed. An existing check, if there is one, that bindActions sets the adapter and a horizontal layout manager should still pass.